CountdownLabel's onTick and onFinish, and the matching click listener, copy fields into throwaway locals like button, rest, a, tv, r and cb before using them. The aliases add nothing and make the code harder to read. Use the fields directly, with behaviour unchanged.

In CountdownLabel, onTick assigns view to a local named button and text to rest, then builds the label from rest and sets it on button. onFinish likewise copies view into button before re-enabling it and restoring text. The locals are just aliases of fields. The companion ActionClickListener.onClick does the same with activity, view, refresh and callback. I'll read the fields directly in both places. Keeping the locals and only giving them better names would still leave a redundant layer, so I'm dropping them instead.

The behaviour has to stay exactly as it is. The rounding (millisUntilFinished + 999) / 1000 stays, so 1001 ms shows 2s and 1000 ms shows 1s. onFinish still sets enabled before the text. The pre-increment of visitCount in onClick stays. A test should pin the tick label at those two boundaries, check that the view is enabled and shows text after onFinish, and check that onClick disables the view and passes the incremented id.